The coin amount button in the coins area still calls the old standalone view helpers for padding and the coin image. Those helpers now live on the shared ViewHelpers object, so this file is out of step with the rest of the project and probably no longer compiles. It needs to use the shared helpers while keeping the button's look unchanged.

CoinsAmountButton sets up its amount text with setPaddingWithNavRatio (7, 23dp and 1dp scaled by navRatio, then 0). It loads coin_icon into a 46dp FIT_XY ImageView with setImageFromResources. Both are called unqualified, as if they were top-level functions. The sibling CoinButton, ExtraSectionFor9Darts and the game page now go through ViewHelpers, which is imported from the coins package. The bare calls here are probably left over from before that move.

The fix is narrow. I qualify both calls with ViewHelpers and keep every argument exactly as it is, so padding, font size, colour and image scaling stay the same. I won't rewrite the padding as plain setPadding with dpToPxS, because the helper is the shared path and other files use it. I still need to check that ViewHelpers is reachable from this file without a new import, and that no other unqualified callers remain. A check only needs to confirm the file builds and the button looks unchanged.